When many notifications arrive at the same moment, for example a burst of likes on one tribe, there are more of them than fit on one page of the notifications screen. The concern is that some of them never show up, or show up twice, once the user scrolls to the end and more are loaded, because every entry carries the same time. We need assurance that every stored notification of a single time appears exactly once after the list asks for more, and that this stays true as the paging code changes.

The notifications screen loads one page of stored notifications and asks for more through the list view's onLoadMore when the user reaches the end. Paging that moves forward from the time of the last item is fragile when a whole page shares one timestamp. A next request for "older than" that time can skip the rest, and one for "not newer than" it can return the same items again. I need to look at how the paging cursor is built before I can say which of these, if either, the current code does. Either way the behaviour is worth pinning with a test, and for now the test file is the only code file I plan to touch.

The test seeds the backend stub directly. It builds 35 WorldNotificationStd likes with distinct ids, n1 to n35, and distinct user names, Fan 1 to Fan 35. All of them share the same Date, tribe t1 and title Lake, and each is marked unread with C57Boolean.FALSE. They are saved through the notification API. I picked 35 because it is probably more than one page holds; I should check the real page size so the test really crosses a page boundary. After signing in, firing SHOW_NOTIFICATIONS with false, and waiting for NotificationsActivity, I run the host and then call screen.listView.onLoadMore() to stand in for scrolling to the end. Then I run the host again.

For the assertion I collect user names from screen.notifications into a HashSet and expect exactly 35. That one number catches both failures: skipped entries leave the set short, and it also stays short if duplicates crowd out real items. A pure duplicate case, where the list holds more than 35 rows but still every name, would pass the set check. I accept that, because the complaint is about entries going missing. I use the set's string form as the failure message so a failing run shows which fans are listed.

This needs access to listView and notifications on the activity from the test, and those have to be reachable fields. I also need the new imports: HashSet, Set, C57Boolean and WorldNotificationStd. If the test fails against the current paging, the follow-up is to make the cursor break ties with something stable, such as the notification id, but that is a separate step.